The old frame screen, SelectedImageActivity, names things after what they are not. The draggable photo view is called movieView. The bitmap that holds the decoded mask is decodedFrame, and the array of mask drawables is frameResourceIds. scaleBitmap uses first and second and misspells targetHheight, and some adapter and listener parameters are called arg0. The newer frame screen names the same pieces differently again, so readers and tests cannot rely on one vocabulary. I want the old screen to use clear, consistent names that match the newer screen, with no change in behaviour.

This screen takes the global photo and the mask for the selected index, decoded from the frameNm drawables. It scales the photo to cover the mask's size, rounds its corners, and paints it onto composedBitmap. It then draws the mask over it with DST_OUT and shows the result in framePreview, while frameView gets the matching background. The comment on the array already says it holds masks, yet the array is called frameResourceIds, and the bitmap decoded from it is decodedFrame. Anyone reading applyFrame has to remember that "frame" here means the mask, while frameView and frameBackgroundIds mean the real frame. That overload is the main source of confusion. movieView is just as misleading: it is the draggable photo (iv_mov), not a movie.

The newer screen makes it worse. There, frameView points at imageview_id and mFrameView at mFrameIv, so the same name refers to different views across the two screens. I'm settling on one vocabulary for both. framePreview is the composed preview (imageview_id) and frameView is the frame background (mFrameIv). movImageView is the draggable photo, decodedMask and maskedPhoto are the two bitmaps, and cornerRadius is the rounding value. In this file, framePreview, frameView, maskedPhoto and cornerRadius already fit. I only need to rename movieView, decodedFrame and frameResourceIds, and the applyFrame parameter resId becomes maskId to match.

I considered going further, for example merging the two screens or pulling the shared composition into a helper. That would change structure and risk behaviour, and it is not what's being asked. A pure rename keeps the review trivial: every call site changes text, not logic.

scaleBitmap gets the same treatment. The parameters become source and targetHeight, fixing the doubled h. The locals become sourceWidth, sourceHeight and scaled. The arithmetic must stay identical: the scale comes from the shorter source side and is then raised to the larger of the width and height ratios. The comment's worked example (400x600 into 500x700) should still read correctly against the new names. I'll also rename the arg0 parameters in getItem, getItemId and onNothingSelected to position and parent, and rewrite the applyFrame doc comment so it names maskIds.

The fields are package-visible and tests reach into them. OldFrameScreenTest compares screen.movieView's width with the global bitmap's width after an image result, so it has to switch to movImageView. On the newer screen, FrameScreenTest uses frameView for the composite and mFrameView for the background colour. Those references need to move to framePreview and frameView together with that screen's field renames. I'll also rename that screen's blurRadius to cornerRadius, since it is passed to BitmapRounder.round as the corner radius, and LogTarget to InPlaceTarget, since its doc says it updates the photo in place. While I'm touching names, request1 in ShowAdd becomes request. I'll grep for the old identifiers afterwards, in case anything else reads these fields by name.

Since nothing is meant to change at runtime, the tests should pin down that the behaviour is unchanged under the new names. The composed preview should keep its size and its transparent and opaque regions. Tapping a thumbnail should still swap the frame background to the matching frame, and picking a new image should still replace the global bitmap with one as wide as movImageView. If those pass with only identifier updates in the tests, the rename is complete.